In the PlayActivity dialog click listener, the default branch copies the activity's ad manager into a local variable named fullAdMan, and the header comment uses the same name. The field it comes from is adManager. Rename the local and the comment so they match the field and readers don't go looking for a separate manager.

The listener picks its action from kind. Kind 0 runs handleBack. Any other value reads activity.adManager into a local InterstitialAdManager called fullAdMan, then calls showAd if that local is not null. The class comment says the ad goes "through fullAdMan". That name exists only inside this method, so the comment points at a local instead of the activity's field. I'll rename the local to adManager and change the comment to match. Behaviour stays exactly the same: the null check, the showAd call and the break are untouched. Nothing else depends on the local, and the Japanese comment says only "show the full-screen ad", so it can stay as it is.

I'm keeping a local instead of calling activity.adManager twice. The local reads the field once, so the value that was checked for null is the same one used. This is the same naming cleanup being done in the reward listener and the buffer class. No test is needed beyond confirming that a non-zero kind still calls showAd and a null manager is still skipped.